The section tests only cover the happy paths, so the failure and empty states a user can actually hit go unchecked. Nothing verifies that One on One hides the sponsor frame when no sponsor is loaded. Nothing checks that a vote the server rejects brings the vote buttons back and shows the Spanish error alert. Nothing checks that Today in History says there are no entries when it gets no topics. The credits and about screens are only checked for which activity opens, not for what they show. These states should be covered too, so regressions in them get caught.

Today `oneOnOneVote` waits for `LaGarata.OneOnOneSponsor` to load, then goes straight to voting. `todayInHistory` checks one listed topic, one absent topic and the pop-up ad. The menu test only checks that tapping `btnCredits` and `btnAboutUs` starts `CreditsActivity` and `AboutActivity` by class name. None of these runs against a failing backend. The only place that does is `noSportsShowsNetworkMessage` in `MainActivityTest`, which points the `backend.url` system property at a path under the backend that returns no JSON, inside a hand-written try/finally.

I want to break the backend in several tests: a failed vote here, empty topics here, and empty standings in `ScoresTest`. So I am pulling that try/finally into `Screens` as a small helper. It takes a lambda that may throw, swaps the property, and restores it in a finally block. Restoring it matters most. If a failed assertion left the property broken, every later test in the JVM would fail for the wrong reason. `noSportsShowsNetworkMessage` switches to the helper too, so there is one way of doing this. This probably relies on the app reading `backend.url` on each request rather than caching it. That seems to hold, since the existing network-message test works this way.

For the sponsor I can't break the backend, because the sponsor and the polls come from the same place. Instead I wait for the real sponsor, stash it, set the static to null, open the section and assert `frameSponsor` is GONE. Then I put the sponsor back before the voting part. Waiting first matters. If I nulled the field while the load was still in flight, the load could fill it in again and the check would be racy. Because the field is static and Robolectric keeps non-Android static state between tests, `TestLaGarata.onCreate` also has to reset `OneOnOneSponsor` to null, next to the Parse and Fresco resets, and its class comment should say so. Without that reset, a sponsor left over from an earlier test would satisfy the wait at once and hide loading problems.

For the failed vote, I open the section and wait for the polls while the backend is still healthy. Then I break the backend, tap `btnVoteFor02` on the row for the question, and wait for "Ocurrió un error votando. Intente de nuevo más tarde, gracias!" inside the broken block. That way the request really finishes against the bad URL before the property comes back. After the block I assert `voting_panel` is VISIBLE again, which is the user-facing promise: they can vote again.

Today in History gets a second activity built under the broken backend. It waits for "No hay entradas para el dia de hoy." The happy-path checks stay as they are, and the doc comment is extended to mention the empty case. The menu test keeps its class-name assertions. It also builds each started intent with Robolectric and checks the titles "Créditos" and "Acerca de". That catches a screen that opens but shows the wrong content.

What these tests should pin down is the visible outcome in each failure state: the frame is hidden, the panel is back with the alert, and the no-topics and no-results texts appear. They should also pin down that the backend property is always restored afterwards, so each test stays independent of the ones around it.